Analytics events are logged through several inconsistent entry points, including logEvent, logEvent$default, EventLogger and AnalyticsLogger, and some go through tracker.client while others use tracker.analytics. The forgot-password click handler should log its event through the same single mapping-based call and tracker field used elsewhere, so event tracking is uniform and easier to maintain.

In the forgot-password click handler, case 0 gets the presenter's AnalyticsTracker and calls AnalyticsEventMap.logEvent$default with ANALYTICS_EVENT_CHANGE_PASSWORD_CLICKED, a null extras argument, tracker.client and the trailing 1. It then normalizes the email and starts the reset. Other handlers (change password, auth confirmed, the deactivate dialogs, support message sent, the payment subscribers) are moving to AnalyticsEventMap.trackByNameWithoutExtras with tracker.analytics. This call site is one of the stragglers that still use the old entry point and the client field.

I'll switch it to trackByNameWithoutExtras with tracker.analytics and keep the same event constant, the null and the 1. The event is still logged before the email is normalized and the request is built, so the ordering stays the same. I won't add a separate wrapper here, because the shared method already serves this purpose. Other callers of logEvent$default and of tracker.client probably still need a search so none are left behind. A test should check that clicking with action 0 records exactly one CHANGE_PASSWORD_CLICKED event through the analytics instance, and that it happens before the reset use case is invoked.